The recent CMR details screen no longer builds against the shared code. The top-bar action type now has more cases, such as the help link and refresh, and the `when` over it is no longer exhaustive. The view model's theme-change parameter has a new name. The CMR details entity now names its id property `cmrId`. The screen should compile again and behave as before. The theme toggle, support, and log-out actions should keep their outcomes, and the new actions should do nothing here.

Right now the screen's callback switches over `TopAppBarActions`. It forwards the theme change with the `isSystemInDarkTheme` flag carried on the action, sends support clicks to `navigateToSupportScreen`, and sends log-out to the dialog. The comment above it says every case needs its own branch. The shared action type has since gained cases this screen has no use for, so the `when` stops being exhaustive. The view model's `changeTheme` argument is now `systemInDarkTheme`, and the tracking code still reads `entity?.CMRId`, which no longer exists.

I can list each new case explicitly, as the BOF list screen does with `HelpLinkClicked -> Unit`. Or I can add a catch-all `else`. Other screens being updated, such as the complaint screen, use `else -> {}`, so I'll match that. The trade-off is that a future action would be silently ignored here instead of failing the build. I'll rewrite the comment so it no longer promises that every case must be branched, and say that the rest do nothing. The rest of the fix is the renamed `changeTheme` argument and `cmrId` for the tracking code.

The preview currently passes `{}` as a trailing lambda and relies on that binding to `function`. That is fragile: if `RecentCMRDetails`' parameter order shifts, the lambda would probably bind to something else. Naming it `function = {}` makes the intent explicit. I need to confirm that `entity` still has a default there.

A test should check that a theme click forwards the exact dark-theme flag, and that support and log-out still route correctly. It should also check that help-link and refresh actions trigger nothing, and that the tracking code shows `cmrId` with the usual null fallback.